On the pause menu's sound entry, pressing Play (Enter) always cycles m_Set[5] through four values, even in builds without music. The tapped button only toggles between off and on there. The key path should match the button: toggle 0/1 without music, and cycle all four settings with music.

In the pause menu handler, when p_PlayKey(10,1,0) fires and m_kdis is 0, the code sets m_Set[5] to (m_Set[5]+1)%4, sets m_kdis, and plays SFX 98. That cycle ignores bb_.g_HasMusic. Without music, the key path can therefore reach values 2 and 3, which the tap path never produces. The simplest fix that keeps the existing modulo is to reduce the result mod 2 when g_HasMusic is 0. From 1 this gives 0, and from 0 it gives 1. I would not rewrite the button logic. The music case stays exactly as it is, a four-step cycle.

The test continues from the state after the tap, with m_Set[5] at 1. First Enter should give 0 and no new sound. I expect t_played not to grow there, probably because muting suppresses the SFX. Second Enter should give 1 and one more sound. Then, with g_HasMusic temporarily set to 1, Enter should move the value to 2. The test should restore g_HasMusic afterwards.